The Mine screen's consumers no longer match the reworked `MineFragment` and its `MineFragmentBinding`, so the recommended-activity banner and the wallet entry point no longer build against them.

The banner and its wrapper have new names in the binding. The fragment now offers its login-gated action directly. The old static default helper and the old wallet listener class are no longer the way in.

The banner should behave exactly as before: shown, configured and reported when there are operations, and hidden otherwise. Tapping the wallet should still go through the login check with the "mine" source.

This consumer does two jobs.

For the banner kind, it looks at `actOperationList`. When `total` is greater than 0 and the list is non-empty, it sets the placeholder and error drawables on the banner's image options. It then fills the banner from the list and shows the indicator only when `total` is 2 or more. After that it makes both the wrap and the banner visible, sends one show event per operation, calls `updateBanner` for the first entry and attaches the position-changed listener. In every other case it hides the wrap and the banner.

The default kind gates the wallet click behind login by calling the static `BaseFragment.startLoginIfNeededWithDefaults$default`. It passes the fragment, then a null, the "mine" source, a `MineFragment$ensureListener$mClickWallet$1$1` instance and a mask of 1.

The fragment and its binding are being reshaped together:
- `MineFragment` now extends a generic `BaseFragment<MineFragmentBinding>`.
- `homeViewModel` becomes a public `@JvmField` `Lazy`, so the `getValue()` call here keeps working.
- The binding's view fields take the names of their layout ids. The sibling consumers move to `motionMenuUp`, `motionMenuDown` and `accountUserLevel`; the two menu names are ones their null-check messages already used, while the level check still says `accountCenterUserLevel`.

For this file, that means `recommendBanner` and `recommendBannerWrap` become `mineRecommendBanner` and `mineRecommendBannerWrap`. Every access has to follow: the image options, the indicator, both visibility paths and the listener registration.

I could add alias getters on the binding so the old names keep resolving. But that leaves two names for one view, and it hides the mismatch instead of fixing it. Renaming at each call site keeps the consumers honest about what the binding exposes.

For the login gate, I want to call `startLoginIfNeededWithDefaults` on the fragment instance. The synthetic `$default` entry point relies on a parameter bitmask whose meaning is fragile. I also want to replace the old listener class with `WalletClick(mineFragment)`, which is how the other consumers now pass `VipClick`, `ShareClick`, `MessageClick` and `ActivityCenterClick`.

One thing still needs a look. The old call left the first parameter to its default through the mask, and the new call passes `null` explicitly. I need to confirm the parameter is nullable and that null gives the same login behaviour as the old default.

The edge cases must survive untouched:
- The indicator keys off `total`, not the list size. A total of 1 with several items still hides it.
- A positive total with a null or empty list falls through to the hide branch.
- The show-event loop and `updateBanner` still read `list.get(0)`. That is only safe because the non-empty check comes first, so that guard must stay in place.
- An unset logger still throws and stops later reports. I am not changing that here.

Beyond this file, every other consumer touching these binding fields or the login helper has to move at the same time, or the module will not compile. I should search the project for any remaining `recommendBanner` references and `startLoginIfNeededWithDefaults$default` callers. I should also check that `WalletClick` launches the same wallet screen the old listener did.

A test should pin down the banner visibility:
- total 0 hides the wrap and the banner;
- total positive with an empty list hides both;
- total 1 with items shows the banner with the indicator gone;
- total 2 shows the indicator.

It should also check that the wallet kind asks the fragment for a login-gated action with source "mine". Once logged in, that action should open the wallet.